The view code calls stream helpers through opaque one-letter names such as StreamSupport.d, .b, .a and a trailing .d(). This makes simple checks like "is this program already loaded" or "uncheck every item" hard to read and review. The calls should read as the ordinary stream operations they are, with behaviour unchanged.

In ProgramContentView, addProgram decides whether a program is already loaded. It runs loadedPrograms through StreamSupport.d, then .b with isSameProgram, then findFirst, then .d(). From its use, .b acts as a filter and the final .d() as a presence test. The uncheck path runs items through StreamSupport.d and .a with ProgramContentView::uncheck, where .a plainly acts as forEach. The names say nothing about intent, so a reader has to work out each call from context. The same pattern appears in TimeWeekDaysView, GoalView, SettingsView and the alarm screens.

I am renaming the calls in place to stream, filter, forEach and isPresent, not rewriting them as loops, so each call site keeps its current shape. This only works if the StreamSupport library actually exposes these method names, and I still need to check that. One edge case to keep: the duplicate check must still match by id through isSameProgram. Tests should cover three things. A program already in loadedPrograms is not added a second time. A new program is added. Unchecking walks every item, and a null items list is still skipped.